The album list screen's setup code uses terse, unhelpful local names such as `lv`, `e` and `e1`. They make the code harder to read than it needs to be, and the same pattern shows up in the photo list and session helper code. Readers should be able to tell what each variable holds from its name alone. The screen must behave exactly as it does now.

In `AlbumList`'s setup, the list view is held in `lv`, each album built from the JSON `data` array goes into an `AlbumItem` named `e`, and the caught `JSONException` is called `e1`. The code itself is fine: it adds the "my" photos entry, fills in name, `photosPath` (id plus "/photos") and count for each album, notifies the adapter and attaches `AlbumClickListener`. Only the names are poor, and the `e`/`e1` split is not a real clash, since the loop's `e` is out of scope in the catch.

I'll rename `lv` to `listView`, the loop's `e` to `item` and `e1` to `e`, the normal convention for the exception. I'm doing the same kind of cleanup alongside this in `PhotoList` (`v` becomes `grid`), `PhotosFetchTask` and `FacebookSessionHelper`, so names read the same across the album and photo screens. These are mostly local renames inside single methods, with no effect on fields or on callers; the rest swap a literal 0 for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which both equal 0. There's nothing new for a test to pin down beyond compiling and checking that the album list still fills and responds to clicks the same way.